The album list screen's view binding does not expose the tvLeft text view. Today it is only looked up to confirm it exists. Code that wants to set its text or visibility has to fall back to findViewById. Make tvLeft available through the binding like the other views.

Right now FragmentAlbumListBinding looks up flTop, tvBuyTips and tvLeft during binding and requires them to exist, but keeps none of them as fields. That is why the constructor comment lists those three. The fragment probably needs to change tvLeft at runtime, perhaps its label or visibility. Without a field it would have to search the view tree again. I'll add a public final @NonNull TextView tvLeft next to the other TextView fields, keeping alphabetical order between tvAlbumName and tvPriceOrigin. I'll assign it in the constructor and drop it from the comment so the comment names only flTop and tvBuyTips.

Binding classes are usually generated from the layout. I still need to check whether the layout or a tools:viewBindingIgnore-style setting is what kept tvLeft out. If so, that has to change too, or a rebuild will undo this. I also need to confirm that the static bind method already resolves tvLeft and passes it to the constructor. A test should inflate the layout and check that tvLeft is non-null and is the same view findViewById returns.